The method that adds a new text box to the viewer is called isInteractive, which reads as a harmless query about state. It actually appends a box or reuses a deleted slot, and the name hides that. It should be named for what it does, so callers and tests make sense.

Right now isInteractive in TextBoxViewer overrides a base method in PreViewer that simply returns true. The override does real work. It returns false unchanged while AppConfig.busy is set, reuses a deleted slot before appending a new one, and returns false once maxBoxes live slots exist. The action_addTextBox handler in TextToPhotoActivity calls it and opens the text input only on success. PrinterTest calls it to set up a box. Anyone reading those call sites would take it for a side-effect-free check. That is the problem.

I'm renaming the method to addTextBox rather than adding a separate method and keeping the old one. Keeping both would leave two entry points with the misleading name still around. The rename has to cover the PreViewer base method, the override, the activity call and the two test calls. It also has to cover the comments in TextBoxViewer that name it: the note on maxBoxes sizing and the delete-slot note. Behaviour is unchanged, so the existing test should still get true from the first call on a fresh viewer.